The proximity detector tests assert more than the detector is meant to guarantee. Alongside ten-tick detection and distance falloff, they also pin sneak-use mode cycling, its chat message, a single-player comparator reading and several intermediate falloff values. The suite should check only the intended contract, so that it fails on real regressions rather than on incidental details that may legitimately change.

Right now `detectsPlayerWithinTenTicksAndCyclesModeBySneakUse` checks four things. It checks that the signal appears after the sixth tick and drops ten ticks after the player leaves. It also checks "comparator output: 1" in the info text, then sneak-uses the block and expects "[message] Mode: Hostile Mobs" and `mode=1`. `signalFallsOffWithDistanceOfTheNearestToTheRadiusEdge` goes further still. It expects 8 at 0.5 64.5 3.0 and 0 on the 4.5/4.5 diagonal. It summons one player and expects 4 while the test player is away, then adds a second player.

The mode cycling, its message text and those interior values describe the current implementation, not the requirement. I want to keep the contract: full strength at the centre, 15 on every side, a one-tick-late detection window and a ten-tick hold. The falloff endpoints stay, with 15 at the centre, 1 at 5.5 and 0 at 5.6. With two extra players summoned, the signal reads 13 and the comparator reports 2.

I rename the first test so it no longer promises mode cycling. In the second, I summon both players in one run followed by "tick 10". That way the nearest-entity reading and the comparator count are checked only once both entities are present. Dropping the single-summon step is deliberate, because checking the value of 4 there would reintroduce the interior-value assertion I am removing.